In InOutFragment, the click handlers for the extended FABs that open the add sales invoice and add purchase invoice screens qualify every call with InOutFragment.this. That makes the code noisier than it needs to be. They should read like ordinary fragment code with unchanged behavior, in line with the cleanup going on in neighbouring fragments.

Right now extendedFab3 opens AddSalesInvoice and extendedFab2 opens AddPurchaseInvoice. Each listener calls InOutFragment.this.startActivity with an Intent built from InOutFragment.this.requireActivity(). The listeners are anonymous View.OnClickListener classes. View.OnClickListener declares no startActivity or requireActivity, so unqualified calls still resolve to the enclosing fragment. Dropping the qualifier therefore changes no behavior, only readability. I'm keeping the anonymous classes instead of turning them into lambdas, because that would be a larger stylistic shift than this cleanup needs.

The same tidying is going on elsewhere, for example in PurchaseInvoicePaymentFragment's onResume, where a redundant local id and a misleading list name are going away. Other listeners in this file may use the same qualified pattern and probably deserve the same look. Since nothing functional changes, a test only needs to confirm that tapping each FAB still launches the right activity: AddSalesInvoice for extendedFab3 and AddPurchaseInvoice for extendedFab2.